The recharge-optimize finish page can crash when the server's ad configuration contains a style with style_id "35" that has no ads list, or an ad with ad_id "2" that has no code. A missing optional ad entry should never take down the screen. The page should open normally and keep its ad container hidden when there is no ad to show.

RechargeOptimizeFinishActivity loops over adConfig2Data.styles. For the style whose style_id is "35", it assigns ads using a `!!` on that style's ads. If the server leaves ads out of that style, this throws before the page finishes setting up. Further on, inside `ads!!.forEach`, it assigns `ssp = it.code!!` for an ad_id "2" entry, which fails in the same way when code is absent.

I will let ads stay null when the style has none. I will also fall back to an empty string for a missing code, instead of wrapping the whole block in a try/catch that would hide other failures. The `ads!!.forEach` still dereferences ads, so I need to confirm that the surrounding branch only runs when ads is non-null. Otherwise the crash just moves there. I also need to check that the no-ads path leaves the container set to GONE.

For the test, I will use the fake server config and strip ads from style 35. Then I start MainActivity, open the WIFI1_HD tab, tap ll_optimize2, and wait up to 9000 ms for the finish activity. The test should pin down two things: the page actually appears, and R.id.container is GONE. The existing test already covers closing the container with iv_close.